The "my bids" tab in the "involved" screen never lists anything. Pulling to refresh shows only the empty message "您还没有参加任何竞拍", even when the user has placed bids. The fragment should fetch the user's bids from the bid/myBid endpoint starting at page 0. Each bid should appear as a row showing the artwork name, with load-more and the empty state still working.

Right now `MyBidFragment.initView` does only two things: it makes `emptyLayout` visible and sets the empty message from `dataList.size()`. Nothing finds the `SwipeRecyclerView` (R.id.refresh), gives it a layout manager or an adapter, or registers the fragment as its load listener. `iBidPresenter` is also never created. So `onRefresh` has no presenter to call, and even if data arrived there would be no adapter to show it.

The fix is to wire everything up in `initView`. I'll look up the refresh view and give its inner RecyclerView a vertical `LinearLayoutManager`. I'll create a `PartakeAdapter` with null data, which matches the `PartakeBean`/`PartakeContentBean` types the fragment already uses. Then I'll attach the adapter, pass `emptyLayout` as the empty view so the list controls it instead of it always showing, and set `this` as the `OnLoadListener`. Last, I'll build the concrete `IBidPresenter` with the activity and the fragment as the view. I need to check that `PartakeAdapter` accepts a null list and that the existing `onRefresh` sends page 0. A test should add the fragment to a host activity and call `onRefresh`. It should then check that bid/myBid was requested with pageno "0" and that the first row's text includes the artwork name.